The DAO for tile regions and subscriptions sends every database call through a project-local helper layer instead of Room's own runtime utilities. The other DAOs in the project are moving to Room's helpers, so this one is now inconsistent: its suspending and blocking calls go through a different entry point than the rest. It also takes a project-specific continuation type where Kotlin's standard suspend-lambda type is expected. The goal is for this DAO to run its reads and writes through Room's supported runtime entry points, and to behave exactly as it does today.

Right now every suspending method in TileRegionDao calls DatabaseCalls.withTransaction. The continuation goes first, then __db, then two booleans, then a small task object such as DatabaseTask, InListQuery, ListQueryBlock or ResultMapper2. The three blocking methods, getResponseCode, logEvent and notifyError, go through DatabaseCalls.runInTransaction with the same database, flags and block. Several write methods check the result against CoroutineSingletons.COROUTINE_SUSPENDED. They pass the marker straight back, and otherwise the transaction's own result is discarded in favour of a completion value. Other methods simply return whatever the helper gives back.

The cause is that this DAO, like its siblings, depends on a local wrapper around Room's transaction machinery rather than on Room itself. Elsewhere, FavoritesDao, WeatherDaoImpl, BatchUpdater and RemoteStore are all being moved onto androidx.room's DBUtil, FlowUtil and the androidx.sqlite connection and statement types. If this file stays on DatabaseCalls, the wrapper has to live on for one class. Two code paths with different argument orders would then coexist, which is easy to get wrong.

I will call DBUtil.performSuspending for the suspending methods and DBUtil.performBlocking for the blocking ones. Room's signature takes the database first, then the read-only flag, then the in-transaction flag, then the block, and for the suspending form the continuation last. The only reordering is moving the continuation from the front to the end. The two booleans keep their current positions and values in every method. That matters, because a swapped pair would turn a read into a write transaction or the reverse. A comment in FavoritesDao reads (true, false) as a read-only query and (false, true) as a write transaction, and this file follows the same convention. I also considered keeping DatabaseCalls as a thin forwarder to DBUtil. I reject that, because it keeps the extra layer and the confusing argument order that this work is meant to retire.

One signature changes in substance. deleteExpiredSubscriptions takes a SuspendLambdaBase today, and it should take Kotlin's SuspendLambda so that it matches what the Room call accepts. Because the method carries @Override, the matching declaration in SubscriptionApi, and any caller that builds that continuation, probably need the same change. I still need to look at those. The other continuation parameters, such as FetchContinuation, ListContinuation2 and WorkerCoroutine, are passed through unchanged. I am assuming each is compatible with Room's continuation parameter, and I should confirm that as well.

The edge cases are about return handling, which must not move. The write paths that compare against COROUTINE_SUSPENDED must still return the marker unchanged. Their lines after that check are left alone. The methods that return the raw result, such as restorePurchases, connect, consumePurchase, fetchSubscriptionDetails and querySubscriptions, must still return it as is. getResponseCode must still cast the blocking result to Integer. The IN-list builders keep their placeholder counts and bind order, for example region id first and then each sku. Only the call that executes them changes. Finally, the imports for DBUtil and SuspendLambda have to be added, and the old helper classes can go once no file references them.

A test should run each DAO method against an in-memory database. It should check that reads return their mapped rows, and that writes take effect and complete without error. It should exercise deleteExpiredSubscriptions with a real suspend caller. It should also confirm that getResponseCode, logEvent and notifyError still run synchronously. Comparing each method's flags before and after the move would catch any accidental swap.